The screen renderer still reaches into the older app.ui.screens package for the reset button's click action and label, and imports a switch-change action from there too. The equivalent pieces already exist in app.ui3, so the screen depends on two parallel sets of helpers. The reset button and the switch toggle should rely only on the app.ui3 helpers, with the same behaviour as today, so the duplicated app.ui.screens classes are no longer needed by this screen.

On its first composition pass, the reset button in ScreenRenderer builds a ResetClickAction over this.state with kind 15, remembers it through $composer.p0, casts it to B6.a_2 and hands it to d0.j2_2.j with DataManagementSingletons.resetButtonLabel as the content. The switch further down already builds app.ui3.CallbackDispatcher(9), but writes it fully qualified while the file still imports SwitchChangeAction. I want the click action to be SetFlagAction(this.state, 15) and the label to come from DialogComposables.languageItem. I still need to confirm that kind 15 in SetFlagAction sets the same flag value ResetClickAction did, and that languageItem renders the label the reset button needs. Swapping the import for a plain CallbackDispatcher lets the switch code drop the qualified name.

The catch is the cast: the remembered object is cast to B6.a_2, and SetFlagAction only implements Function0, so it would fail at runtime at that cast on the first composition pass. I'll make SetFlagAction also implement B6.a_2, with a() simply returning invoke(), so both callback shapes run the same switch on kind. Because the instance is cached after the first pass, a test should compose the screen, trigger the reset button more than once and check that the state flips as before. It should also toggle the switch to confirm CallbackDispatcher(9) still fires. The comment above the switch still names SwitchChangeAction and probably deserves a later tidy-up.